Two opening-hours models with the same hours for every day of the week count as equal, yet they give different hash codes. This breaks hash-based sets and maps, which fail to find or de-duplicate them. Equal models should hash alike, ignoring the timestamp.

OpeningHoursModel has an equality check, but it keeps the default identity-based hash code. Two instances that compare equal therefore usually land in different buckets, and hash-based collections treat them as distinct. I need a hash that uses exactly the fields equality uses. I believe those are the seven day values, monday through sunday, with the timestamp left out, but I still need to confirm this against equals. Including the timestamp would break the contract for models that differ only in timestamp.

I read each day through its realmGet$ accessor, as the getters do, rather than through the raw fields. On a Realm-managed proxy the fields are probably not populated. Each day can be null, so a null contributes 0 instead of throwing. I combine the values with the usual multiply-by-31 pattern.

This only works if OpeningHourModelObject has its own value-based hash code consistent with its equals. That still needs checking.

Tests should cover three cases. Two models with the same day values but different timestamps must be equal and have the same hash. Models with null days must hash without error. A change to any single day should normally change the hash.